BedBlock no longer lines up with the block API the rest of the codebase now uses. Its superclass, interface and overridden hook names (the replaceability check, the fortune-aware drop, the placement check) follow an older naming that sibling blocks such as DoorBlock and the crop blocks have moved away from. BedBlock should adopt the same base and method names so its overrides still take effect.

Right now BedBlock extends BasicBlock, implements Fertilizable, and overrides canBeReplaced, getDropItem and canPlace. The other blocks are being moved to a different vocabulary: DoorBlock now overrides getItemDroppedWithFortune and isSideSolid, and the bush-style blocks use isReplaceable and getItemDroppedWithFortune on a BushBlock base, with CropBlock3 also implementing Growable. If BedBlock keeps the old names, its @Override annotations probably stop compiling. Worse, the HEAD-returns-null drop rule and the extra placement requirement, which needs air at pos.north() for the HEAD, would silently fall back to defaults. So I am moving BedBlock onto BushBlock and Growable, matching CropBlock3, and renaming the three overrides to match.

The method bodies stay as they are. isSideSolid still calls super.isSideSolid and also requires air at pos.north(). The drop method still returns null for the HEAD part. isReplaceable still returns true when the block at pos is not this block. BushBlock may bring behaviour BasicBlock lacked, and Growable may declare methods BedBlock has to implement. Both still need a look. A test should check that a bed placed with a blocked north cell is refused, and that breaking a bed yields exactly one item.